Robolectric tests that touch the database have to clear the DatabaseHelper singleton by reflection in their own @Before method, and currently two test classes repeat this. A new test class that forgets the step keeps a helper opened against an earlier test's application and files. Each test should start with a database opened for its own application, with no per-class setup.

DatabaseHelper keeps a process-wide static field, instance. Robolectric builds a fresh application for every test, but the helper stays cached from the previous one, so it keeps pointing at the old context and files. CatalogAndChapterTest and ShelfServicesTest each work around this with an identical @Before that nulls the field. The project already has a TestEnvironmentLifecyclePlugin, NewProcessPlugin, which runs before ReaderApplication.onCreate and already resets per-process state: it puts SoLoader in test mode and nulls Picasso's singleton field by reflection. Clearing DatabaseHelper.instance in that same reflective block is the natural fit. It happens earlier than any @Before, so it probably also covers the case where application startup opens the database itself. I'll catch its reflection failures in the existing ReflectiveOperationException handler, and I'll update the class comment.

After that, I drop the @Before methods from both test classes, along with their now-unused imports of Field, Before and DatabaseHelper. A test should pin down that two tests in one class each see only their own rows, for example a bookmark saved in one test that does not show up in the next.